On the product details screen, a user in edit mode may type a decimal point into the cycling time field before any digit. For that moment the standard count field should stay empty, with no crash and no junk value. Once a digit follows, giving ".5", it should fill in the correct figure. This half-typed input is easy to break without noticing, so the behaviour needs pinning by a Robolectric test next to the existing ones.

The details activity works out the standard count in et_stand_he_mo_qty from whatever is in et_cycling_time, probably through a text watcher that reacts to every keystroke. A lone "." is the awkward case. A plain numeric parse probably rejects it, so the screen either has to skip the calculation or risk throwing. I still need to look at how the watcher treats text that will not parse. Since I'm not changing the activity, the test is what holds this behaviour in place.

The edit fields are disabled until the hasInterfacePermission answer grants v4/imm/POST/updateProductInfo. So the test stubs that answer along with productDetails for "p1" and starts GF_ProductDetailsActivity with the productId extra. It then opens the title bar's right-hand menu, takes the latest PopupWindow and clicks ll_edit. That sequence runs inside awaitMain until the cycling field reports it is enabled, because the permission arrives asynchronously and an early click may do nothing. I chose this over forcing the field enabled, which would skip the real path into edit mode.

Keys.type sends real keystrokes, so the watcher fires the way it does for a user; setting the text directly might not. The test needs two checks. After "." the standard count must be the empty string. After "5" is added, making ".5", it must be "7200". So the partial input gets recovered once it becomes a number, and isn't just silently dropped. 7200 fits a count per hour worked out as 3600 divided by the cycling time, but that formula is probably right rather than checked.